The note's print/PDF export draws everything through its own page-drawing helper and a set of style classes that only it uses. The note renderer package has a painter that does the same job: the page header and background, text with page breaks, checklist boxes, image and video grids, audio rows, file cards and dividers. Keeping two drawing paths means a fix in one never reaches the other. Printing should go through the shared renderer so exported pages match it, and so its page-break behaviour can be covered by tests.

Right now the adapter builds a LayoutStyle for body text, a copy of it for titles, and a PageHeaderStyle that holds the modified date and the cover bitmap. It also builds an audio style, a ListItemStyle for file attachments and a MediaGridStyle for images and videos, with media collected as MediaItem objects. Every draw goes through PageDrawer: startPage draws the header, then drawText, drawCheckBox, drawMedia, drawAudio, drawFile and drawDivider. The page-break loop depends on what each call returns. A text offset that does not move sends the entity to a new page, and so does a media index that falls short of the list size or a false from audio and file draws.

My plan is to keep that loop exactly as it is and only change what it calls. The painter already exposes the same operations with the same shapes. drawTextContent takes a page, a style, a paint, the text, a start offset and the int[] position. drawImageGrid returns the first undrawn index. drawAudioItem and drawMediaCard return booleans. createCoverBitmap fills modifyDateData the same way. So the return-value contracts the loop relies on should carry over. I will swap the types for TextStyle2, ImageTextItem, TextStyle, ImageGridStyle and TimedItem, and map each field onto its counterpart: color for textColor, left, top and text for the header margins and date, height for itemHeight and rowHeight. I could keep PageDrawer and have it call the painter, but that would leave two sets of style classes to keep in step, which is the problem I want gone.

Some mappings are not one to one. The file card uses the generic TextStyle, and its fields carry meanings you would not guess. width holds the background colour, paddingLeft the corner radius, paddingTop and lineSpacing2 the icon inset, paddingRight and paddingBottom the icon size, gap the space after the icon, and maxLines the space between the name and the size. I will spell this out in a comment at the call site. ImageGridStyle has no column count, so I keep a local columnCount of 2 and pass it to computeCellSize. It has separate horizontal and vertical spacing, so I set both to 8dp. The video play icon becomes checkOverlay, and video entries are built with the third TimedItem argument true so they get that overlay. Images pass false along with their timestamp. The audio style now takes left and right padding, an icon width and height, and a gap. The old border, corner radius and button size have no matching fields in AudioItemStyle, so those values are dropped. Rounding for grid cells becomes the painter's job.

On edge cases: drawTextContent returns the incoming offset when no line fits below existing content, and the adapter's "no progress, so retry on a new page" branch relies on exactly that. When nothing fits on an empty page, which means offset[1] is 0, the painter throws PdfRenderException. drawImageGrid throws the same exception when not even one row fits. I still need to check how the adapter's surrounding try block reports that exception, so a page that is too small fails the job cleanly instead of looping.

Beyond this class, the painter's exception type moves to PdfRenderException, and its Glide calls become readable builder calls (centerCrop, error, transform, override). The two new style classes are needed as well. The now-unused PageDrawer types are probably removable once nothing else refers to them.

Tests should run under Robolectric, drawing onto a bitmap-backed page. They should pin down several behaviours. Three lines on a page with room for two should break at offset 8. A second call from offset 8 on a full page should return 8 unchanged. On a fresh page the rest should finish, advancing the position by one line height. Leading line breaks at the top of a page should take no room. A line taller than an empty page should throw PdfRenderException. The image grid should draw only the rows that fit and leave the rest for the next page.